The console host that drives the app under Robolectric works out a WAV file's duration by reading the header itself, while the app's player works it out separately. Having two copies of this parsing means the console and the real app can disagree on how long a meditation track lasts, and a fix to one won't reach the other. The host should get a track's duration from the same code the app's player uses. It should still fall back to a one-second duration when a file can't be read, so a bad file doesn't break the session.

Right now `run()` installs a `ShadowMediaPlayer` media-info provider that calls the private `wavDurationMs` on the `dataSource` field. That method opens the file with `RandomAccessFile`, reads a 44-byte header, takes the little-endian byte rate at offset 28, and divides `file.length() - 44` by it. Any `Exception`, including a divide-by-zero from a zero byte rate, makes it return 1000. The helper `littleEndian` exists only to serve it. This is a second copy of logic that belongs to the device side. The app's `MediaDevice` in the player package probably already exposes a static `durationMs(String)` that throws `IOException`, and the two should agree.

I'll delete `wavDurationMs` and `littleEndian`, along with the `RandomAccessFile` import. In their place goes a small private `durationMs(String)` that delegates to `MediaDevice.durationMs`, casts the result to `int` (it probably returns a `long`), and returns 1000 on `IOException`. The provider lambda calls this new helper. I could call `MediaDevice` inline in the lambda, but the checked exception makes a named helper cleaner. I'm catching only `IOException` instead of the old broad `Exception`. That narrows the fallback, so a runtime failure inside `MediaDevice`, such as a zero byte rate, would now surface instead of quietly turning into one second. I need to check how `MediaDevice` handles a short header or a zero rate before relying on this.

For tests, the host should report the same duration for a valid WAV as `MediaDevice` does. A missing or truncated file should still yield 1000 ms rather than crashing the console run. The cast to `int` can only overflow for enormous files, which isn't a practical concern for meditation tracks.